The adapters that extend BaseRvAdapter use the hook names onCreateHolder and onBindHolder. These names are vague and read too much like RecyclerView's own callbacks. Every adapter, including the home function grid, should use the clearer per-item hook names and keep exactly the same create and bind behaviour.

RvHomeFuncAdapter overrides two BaseRvAdapter hooks. onCreateHolder inflates one of two layouts based on viewType. Both layouts have to contain the icon view, because a single ViewHolder class binds them. onBindHolder reads the InitFuncSwitchBean at the given position and builds its icon URL from the item id plus ".png". The base class probably renames these abstract hooks to createItemViewHolder and bindItemViewHolder. Once that happens, the old names no longer override anything and the build fails on the @Override annotations, so this adapter has to follow the rename.

I am changing only the method names. The signatures, the inflate calls, the viewType branch and the binding code all stay as they are. The same rename is going through every other BaseRvAdapter subclass, including the rank, discover, diary, anniversary and search adapters. I still need to check that no caller invokes the old names directly and that no subclass is missed. A test should confirm two things: viewType 0 still inflates the first layout, and a null id still produces "null.png".